When the editor caches images for offline use, the "Images caching completed" toast can appear while some images are still downloading, and the progress dialog's count can fall short of the number of images actually cached. The existing test only gets by because it waits afterwards for every file to appear and accepts any number in the progress message. Caching should report completion only once every image is saved, and the progress message should show the exact count downloaded, so users can trust that the images are really there.

Right now two threads consume the same priority queue. The worker loop in DownloadQueue calls queue.take() and downloads in the background. Meanwhile download(ProgressListener) polls the same queue on the calling thread and counts only what it completes itself. Once poll() returns null, download returns, and the caching task shows its toast. But the worker may still be partway through a request it took earlier, and the count reported to the progress listener leaves out everything the worker handled. That is why the test awaits "every image" after the toast and matches the progress text with a \d+ regex.

Instead of racing the worker, download should leave all the downloading to the worker and wait for it. I'll keep two counters guarded by the queue's monitor. Pending goes up in enqueue and down in the worker's finally block. Served goes up only when complete returns normally, so a failed request is logged by the worker and not counted. The worker calls notifyAll after each request. download waits on the queue with a 100 ms timeout so it can check listener.isCancelled() and throw InterruptedException. It reports served whenever that changes and returns when pending reaches zero. stop() has to drain the queue and subtract the drained count from pending, or a later download would wait forever. download no longer runs complete itself, so it stops throwing IOException, and callers like CacheImagesTask probably need a look.

The test should pin the exact contract. I'll run the normal caching pass first, on freshly deleted files. As soon as the toast appears, every file must already exist, and the progress message must equal cache_progress formatted with names.length. Then I'll reset ShadowToast, delete the files again, and run the gated cancellation scenario, which still asserts no toast and fewer hits than names. A small deleteAll helper keeps both deletions tidy.